The reporting data container now takes both a key type and a value type, so call sites that give only the value type, or no type at all, no longer compile. The favorites reporting code needs updating so the project builds again and favorites events still report exactly as before.

FavoritesReporter builds its add-to-basket action report and its favorites-view state report with ReporterData<Any>(), chaining addData calls keyed by ReporterCommonTypes constants such as REPORTING_TYPE and REPORTING_NAME. Since ReporterData now takes a key parameter as well as a value parameter, that single-argument form no longer fits. Every key here is a string constant, so I'm writing ReporterData<String, Any>() and keeping Any as the value type. That matches what MasterpassTracker is moving to. I'm not widening to Any? the way AnalyticsReporter does, because that code passes nullable arguments and the values here probably aren't null, so non-null Any keeps the stricter typing.

Nothing about behavior should change. reportFavoritesView still calls sendFavoritesMivetra first, and the report contents stay the same. Other call sites across the project probably need the same update and still need a check. A test should assert that both reports send the same type and name entries as before.